The card list adapter no longer builds, because the helpers it depends on were renamed or replaced elsewhere in the project. The record menu button's click listener and the blur helper used by menu-order rows are now referenced under names that don't resolve. The adapter should compile again and behave as before: same menu actions for location records, same blur on menu-order rows.

In the location-record case, CardListAdapter sets menuButton's click listener to RecordClickListener from app.paper.data.adapter, passing the adapter, the LocationPoint, the view holder and mode 5. That class has probably been superseded by a dispatching listener in app.script, ClickDispatchListener. UiFragment's comments already refer to its modes, such as mode 9 for the image dialog's save button. In the menu-order case, the adapter calls AppUtils.setupBlur on the blur view and the item view with radius 15.0f, and that method now appears to be named applyBlur. Other adapters are being moved onto renamed listeners in the same way, and StoreAdapter and MixedItemAdapter now use a fully qualified ActionClickListener. That makes it likely this adapter simply has stale references rather than a logic bug.

I'll replace the import and the constructor call with ClickDispatchListener. The arguments stay the same, in the same order and with the same mode 5. I still need to confirm that ClickDispatchListener's constructor takes (adapter, data, holder, int) and that its mode 5 does what RecordClickListener's mode 5 did. The long-click listener stays untouched. For the blur, I'll call applyBlur with unchanged arguments, after checking that it has the same signature. A quick check should confirm three things: the module compiles, tapping a location record's menu button still opens its menu, and menu-order rows still render blurred.